The bet payload's serializer calls CodecBuiltins, but today that name only offers a hand-written nullable wrapper, so it doesn't match the full set of builtin serializer helpers the serializer expects. CodecBuiltins should expose those builtin helpers directly, so the serializer compiles and behaves consistently.

Right now CodecBuiltins is a small object with a single generic nullable function that forwards to kotlinx.serialization's nullable extension, which is why the file imports builtins.nullable. The bet payload's serializer calls helpers under the CodecBuiltins name, and a one-function wrapper only covers the case I happened to write by hand. Adding more forwarding methods one by one would keep drifting from what the serializer actually uses. Since the file already works as a set of typealiases onto kotlinx.serialization types, the cleaner fit is to make CodecBuiltins a typealias for BuiltinSerializers, so every builtin helper is reachable under the expected name.

With the wrapper object gone, the nullable import has no user and should go. The serializer import stays, because other code in the file probably still uses it. I still need to check that BuiltinSerializers resolves in this package and offers nullable with a signature compatible with existing call sites. A test should build the bet payload's serializer and round-trip a payload that contains a null field.